After a firmware update in the tests, the simulated watch keeps reporting its old version. It should restart into the version carried by the update package and keep the model part of its revision. That way the tests can confirm the update actually took effect.

Today the test for CheckFirewareActivity ends once the firmware is downloaded to FotaManager.getFilePath(). It checks that the file is non-empty and matches band.file("firmware"). Nothing checks what the watch reports after the transfer. The fake band probably keeps its starting version no matter what it is sent, so a flow that never really delivered the package would still pass. The sibling test for CheckFirmwareHTActivity has the same gap. There, the wanted outcome is that the watch comes back on firmware 1, the server's Firm_ver, and after BleManager reconnects the screen shows that version.

I want the simulated band to adopt the package's version when the update completes. I don't want to just hard-code a new string in the test. The revision the LE side answers must keep its model prefix, because the app checks the watch by that part. Only the trailing version number should move to 0002. If the model part changed, the app would probably stop matching the device. The band simulator (and the HT wristband's version handling) still needs a look and an update. The assertion should pin the exact string "DW_028_0002".